When a firmware checksum command times out during a firmware update, the app keeps retrying it like an ordinary command instead of aborting. The update flow never hears about the failure. A checksum timeout should end the update and report a firmware timeout, the same way firmware-block and erase timeouts do.

In CommandDispatchTask's timeout handling, there are two cases where the command queue is cleared and timeoutCount is reset to 0. The first is a FIRMWARE or ERASE_MEMORY command, as long as the type is not START_FIRMWARE_UPDATE. The second is timeoutCount passing 6. Only the firmware-type commands then notify the listener with FIRMWARE_TIMEOUT. FIMRWARE_CHECKSUM is missing from both checks. A checksum timeout therefore goes down the generic retry path, and the update logic probably waits with no signal. I'm keeping the enum's existing spelling, FIMRWARE_CHECKSUM, since that is what the rest of the code refers to. I'll add the type to the outer condition and to the inner notification check.

Some things have to change alongside this. The ack handler in EdelBluetoothManager should ignore checksum acks whose data[6] is not 1, so a stray reply can't advance the flow. The receiver should also be unregistered before it is registered again, so that duplicate broadcasts don't send two commands per reply. A test should check three things: a checksum timeout clears the queue, it resets timeoutCount, and it emits FIRMWARE_TIMEOUT exactly once.